Test helpers that post dose prescriptions to the server each build their own JSON and ical by hand. They differ in zone form (UTC "Z" vs TZID), fields and start date. Tests need one shared way to write a prescription exactly as the app does, with a start date the caller picks.

DiaryHost.dosePrescription takes the first time (or now) and writes DTSTART in that time's zone. It always backdates the start a week with minusDays(7) inside the builder. Then it adds one daily RRULE per time. Other test helpers can't reuse it because they need a start they control. AlarmIntentServiceTest.prescribe wants "since". ServerDevice.prescribe wants the start of a given day. So they copy the payload, and the copies drift: one writes a UTC "Z" DTSTART, another uses the default zone's TZID, and one hardcodes a 2024 date.

I'll split the method. A new dosePrescriptionFrom takes an explicit start, whose zone becomes the schedule's TZID, and formats it as given. dosePrescription keeps its old behaviour by passing the first time (or now) minus seven days.

Then I'll point the three callers at the helpers. ServerDevice builds times from since.withTimeAtStartOfDay(). Its created_at field goes away, which probably needs a check. A test should pin DTSTART for an explicit start, and pin that dosePrescription still starts a week before the first time.